Loading any of these JAXB implementation classes currently triggers schema-grammar deserialization in a static initializer, even when no validation is ever done. That costs class-load time and can fail class initialization. The grammar should be built only when a validator is actually requested.

Right now `ParticipantProfileDetailsImpl` declares `schemaFragment` as a `private static final` field. It is initialized directly from `SchemaDeserializer.deserialize("")`, so the work happens the moment the class is initialized. The only consumer in this class is `createRawValidator()`, which wraps the grammar in a `REDocumentDeclaration`. Marshalling and unmarshalling paths pay for the deserialization for nothing. If deserialization throws, the whole class becomes unusable, not just validation. The same pattern appears across many of the generated `*Impl` classes, so the fix has to be applied uniformly to each of them.

I'll drop `final` and lazily populate the field inside `createRawValidator()` with a null check. Moving it into a holder class would also give laziness, but it means adding a new nested class to more than a dozen files. A simple guard matches the existing shape of the code better.

The check isn't synchronized. Two threads could race and each deserialize once, with one result winning. The outcome is equivalent either way, so that seems acceptable.

A test should confirm that `createRawValidator()` still returns a working declaration on its first and second calls. It should also confirm that the same grammar instance is reused after the first call.